The crop screen for a clothe image can process a cropped picture, but then it is stuck. It cannot go back after a refused image or a dismissed sheet. It cannot let the user keep an image that was not recognised as a clothe. It cannot save the clothe with the type and filters picked in the sheet and then open the editor, the way the other pickers do.

Today processClothe ends by setting the clothe state to SuccessState when the response says it is a clothe, or to UnclearState otherwise. Both carry the Clothe. Nothing moves the state on from there. I need three actions. The first resets the state to InitialState, so that pressing Crop again reruns processClothe cleanly. The second turns an UnclearState into a SuccessState holding the same clothe, and does nothing in any other state, so a stray confirm can't invent a success. The third is the save that the sheet's ClothFilterCallback calls.

I could reuse ClotheSaveAction, but it picks its repository by an integer kind and casts its handler to specific view models, and this view model is not one of them. So I apply the same rule here directly: set the chosen type and its toSourceType, take the first chosen occasion and the first category (null when none is chosen), and copy the colours and seasons. I use appRepository.saveClothe, an upsert, because this is a newly cropped clothe and not an edit. After that I open the editor with EditorIntents.create, putting clothe.id in the second id slot as non-portrait items do. The copy keeps the same id. Since ClothFilterCallback's state now accepts a suspend function, the save can be suspend and the write finishes before the editor starts.

Tests should pin down that confirm is a no-op outside UnclearState, that empty occasion or category lists give null, and that the saved copy carries the picked type and filters.